RowIconView's descriptionTextSize reads back in pixels but writes in sp. Reading the value and assigning it back makes the description text grow on any screen with a density above 1. Getting and setting the property should use the same unit, so a round trip leaves the size unchanged.

Today the descriptionTextSize getter returns binding.itemDescription.textSize, which TextView reports in pixels. The setter assigns to the same Kotlin property. That goes through TextView.setTextSize(float), which treats the number as sp and scales it by the font scale and density. The KDoc even warns that a read-then-write changes the size. One option is to convert in the getter and report sp. I prefer to keep the getter in pixels and make the setter take pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. It also keeps the getter's current meaning for anyone already reading it, and I'll rewrite the doc comment to say both directions use pixels.

Callers that passed sp-style numbers to the setter will now get a smaller result, so I probably need to check them and convert with dimension resources. ContactView.textSize has the same flaw and gets the same fix. A test should set a value and read back that exact pixel value, and repeating the round trip at a density above 1 should not drift.